Two tests in the poker table test class each carry an identical block of about a dozen lines. The block hooks into the card layout's animation layer and records every card that enters it alone, noting its stock and the position where it enters. Because the copies are word for word, any change to how moves are recorded has to be made twice, and the two could drift apart without anyone noticing. I want the two tests to share one helper. Their assertions and behaviour should stay exactly as they are today.

Right now both the deal test and the later test, which plays a new hand after a played-out one, build a list of strings by hand. Each takes the animation layer from view.getCardLayoutLayer().getAniLayer() and registers an FXBase dependent on Container.VOFF$content through FXBase.addDependent$. In update$, when the phase is 94 and the layer holds exactly one card, the dependent records "stock at x,y", where stock is the card's state stock and x,y are its translateX and translateY formatted with no decimals. The two copies match character for character. The only difference between the tests is where the block sits: the first registers it right after setState on a fresh view, and the second registers it after the played-out hand's final event.

I'll move the block into a private static helper that takes the PokerTableView and returns the list the listener fills. It needs nothing else from the test instance, so it can be static. Because the list is returned live, each test keeps calling it at the same point as before, and the listener is registered at the same moment in the event sequence. That preserves the second test's behaviour of ignoring the moves made by the earlier event(7, -1, 0). I'll give the helper a javadoc line that says what it records, so the phase check doesn't need explaining again at each call site.

The first test also used the local aniLayer variable after the play, to assert that the layer ends up empty. Once the local is gone, that assertion has to read the layer from the view again, through view.getCardLayoutLayer().getAniLayer().get$content().size(). That is the same object, as long as getAniLayer returns a stable layer rather than a new one on each call. That seems very likely, since the static layer is fetched the same way, but it's worth a glance. The other option is to return the layer along with the list. That would clutter the helper for the sake of one assertion, so I'd rather re-fetch it.

The behaviour to keep is subtle. The phase 94 filter and the size-equals-one condition must carry over unchanged. Without them the list would pick up intermediate notifications, or batches of several cards, and the expected lists such as four entries at 400,540 would no longer hold. The String.format pattern with %.0f has to stay identical too, because the expected strings depend on it.

No new test is needed, because the existing assertions already fix the behaviour. Both tests should pass with the same expected lists as before, and the first should still find the animation layer empty and 52 cards on the static layer. Alongside this, ChipCounter's fade duplicates ChipStack's. It can call a shared ChipStack.fadeIn that takes the node and the completion action. That is the same kind of tidy-up in production code, but it's independent of this file.